On a question taller than the screen, the view keeps scrolling after it should stop. This happens after the automatic scroll down to the Answer button ends, and after a scroll key is released. It should stop at both moments. Then a short key press moves the view only a little, and the view never runs past the answer.

In QuestionCanvas, scrolling is driven by two pieces of state. The automatic scroll uses autoScrollAmount and autoScrollDirection. Key-driven scrolling uses a separate direction field, called scrollDirection in one build and scrollKeyDirection in the other. When the automatic scroll runs out, it zeroes its own amount and direction but leaves the key direction set. keyReleasedEvent never clears that direction either, so probably the run loop keeps applying it and the view keeps moving. My fix is to reset the key direction at both stop points: where the auto-scroll ends in either direction, and at the top of keyReleasedEvent. Both QuestionCanvas variants need the same edit.

The test keeps only question 7, which has a picture and is taller than the screen. It presses FIRE and checks two things: that scrollOffset equals maxScroll, and that scrollDirection is 0. Then it presses FIRE again for phase 1 and presses DOWN. It checks that a brief DOWN press leaves scrollOffset below maxScroll.